The version-check dialog in settings is supposed to show a line like "New version X" built from the new_version_str pattern and the version number. Today the dialog can fail while being constructed, or show nothing, because the text is written before the view exists. The text should appear reliably.

Right now the CheckVersionDialog constructor formats new_version_str with versionNum and then calls versionNumsText.setText directly after super(context). The old comment admits this only works if initViews has already bound versionNumsText inside super(context). That is a fragile dependency on the BaseDialog lifecycle. If views are bound later, for example in onCreate, the field is still null at that point and the call throws. I would rather not change when BaseDialog binds views, since other dialogs probably rely on that order.

My fix is to have the constructor only compute the string and keep it in a final versionStr field. The empty initData override then sets the text, because that hook runs once the views exist. Formatting in the constructor still uses the context passed in, so the resource lookup is the same as before. A Robolectric test should open the dialog from SettingActivity and check that the version TextView holds the formatted string.